The stock-out scan click handler still talks to the camera and the view model through short, unclear member names (`k`, `c.p`, `e`) and placeholder types. It should use the real CameraX and LiveData API names for the torch and manual-only toggles. That way the code reads plainly and keeps compiling against those libraries as the rest of the project moves to them.

In case 5, the handler reads `fragment.scanner` as a `P.b_2`. It reaches a `C.r0_2` camera control through `cameraX.c.p` and calls `e(...)` with the inverse of the torch button's selection. If no scanner exists, nothing happens. The binding is null-checked after the camera control is read, so a missing binding throws. The manual-only toggle flips the view's selection and pushes it through `manualOnlyState.k(null, newSelected)`. These names say nothing about intent. Related files are already switching to `androidx.fragment.app.Fragment` and `kotlinx.coroutines.Job`, so this handler should follow suit.

I am retyping the scanner as `androidx.camera.core.Camera` and taking its control through `getCameraControl()`, then calling `enableTorch`. Going the getter route instead of keeping the field chain ties the code to public API, not to internals. `manualOnlyState` becomes `setValue(newSelected)`. Behaviour has to stay the same: the torch is still set opposite to the button, the button itself is untouched, and the null-scanner case still does nothing. I still need to check that `fragment.scanner` is declared with the new type and that `manualOnlyState` really exposes `setValue`. A test should pin that the torch is enabled exactly when the button is unselected, and that manual-only mode clears `barcodeState`.